The converter interface for task conditions is named TareasCondicionesRWSConverter. The "T" that every other TRWS converter carries is missing from the name. Its implementation class, the field that injects it in TRWSServiceImpl, and the sibling converters all use the "TRWS" spelling. The name should match that convention so the type is easy to find and reads consistently.

TRWSServiceImpl imports TareasCondicionesRWSConverter and autowires it into a field that is already named tareasCondicionesTRWSConverter. The implementing class is TareasCondicionesTRWSConverterImpl, and the sibling types are CondicionesTRWSConverter and CumpleTareaTRWSConverter. Only the interface breaks the pattern, so renaming it to TareasCondicionesTRWSConverter fixes the mismatch at its source. Adding an alias or a second interface would only leave two names for the same thing.

The interface file is renamed to match the new type name. The implements clause and import in TareasCondicionesTRWSConverterImpl change with it, as do the import and field type in TRWSServiceImpl. The field name and all its usages stay the same. Spring wires by type, and the @Component implementation remains the only bean of that type, so injection should behave as before. Any other reference to the old name in the project still needs a search. A test that only needs to pin down that the context loads and TRWSServiceImpl receives the converter should be enough; conversion behaviour does not change.